The nursing test instruction screen no longer builds now that the shared toast helper is called on a context rather than taking the context as its first argument. Every message this activity shows must keep working exactly as before: the "Something went wrong!" fallback, network failure text, API error messages and the no-internet notice. The instruction list must also still load from the response's nested instruction data, even though those nested properties no longer smart-cast after the null check.

Today the activity shows its messages by calling toast with the activity as the first argument and the text as the second. It does this in the device-type check's failure branches, in the instruction observer's ERROR status, when loading instructions while offline, and when the CBT reset is attempted without a connection. The shared helper now probably takes the context as its receiver. So each call needs to become a method-style call on the same context: this@NursingTestInstructionActivity inside callbacks and lambdas, and plain this in the onCreate path. The text passed stays identical in each case, whether a literal, a string resource, t.localizedMessage or response.message.toString(). Only the call form changes.

The second compile problem is in the instruction observer. The code checks response.data?.data?.instruction != null and then passes response.data.data.instruction to list.addAll. That only worked while the compiler could smart-cast the chain. Those properties probably can't be smart-cast any more, perhaps because they are mutable or declared in another module. I'll keep the existing null check and assert non-null along the chain with !!. A let-based rewrite would also work, but the check directly above already guarantees non-null, so the assertions are justified and the shape of the block stays the same. If something else changes the data between the check and the read, which is unlikely on the main thread, this would throw instead of skipping.

Nothing else in this file needs to change. Other callers of the helper across the project need the same call-form update and still need a look. A test should pin down that each path shows the same text as before: the failure callback with and without a localized message, the ERROR status, and the offline branches. It should also check that a response with instructions fills the adapter and that a null instruction list leaves the recycler untouched.